The ImpexLogger exposes its levels only as LOG_ERROR, LOG_WARN, LOG_INFO, LOG_DEBUG and LOG_VERBOSE. Code written against other naming conventions cannot use its usual names for message levels, level masks or short level names. I want ImpexLogger to accept those names as well, each meaning the existing level of the same rank, so such callers compile without translating every level by hand.

Today ImpexLogger defines the public level constants LOG_ERROR through LOG_VERBOSE, with LOG_VERBOSE equal to 16. It also has the private LOG_NONE (0) and LOG_ALL (31), so the levels are probably single bits that the logger combines into a mask. Callers that speak of message levels or level masks under other names have nothing to refer to. The simplest fix is to add public static final aliases that point straight at the existing LOG_ constants. Three families are needed: MSG_LEVEL_ERROR through MSG_LEVEL_TRACE, LEVELMASK_ERROR through LEVELMASK_VERBOSE, and the short ERROR, WARN, INFO and DEBUG.

I define each alias in terms of a LOG_ constant rather than repeating the numbers. That way the families cannot drift apart, and because the values are compile-time constants they still work in switch labels. TRACE is mapped to VERBOSE because it is the lowest rank. The short family deliberately has no VERBOSE alias. I am not adding separate enums or converting the level field's type, since every caller passes plain ints. Callers in other parts of the project probably still need a look to see whether they will use the new names. A test should pin down that every alias equals its LOG_ counterpart, and that the mask aliases, OR-ed together, add up to LOG_ALL.